Two problems on the trading and quote screens. In an order form, the typed code triggers a name lookup. If I keep typing before the reply arrives, the reply puts back the text as it was when the lookup went out, and my last digits are lost. Typing "600000" quickly can leave "60000" in the field. Second, in a quote table, paging up from a short last page jumps back only as many rows as that page holds, not a full page. The typed code should survive a late reply, and paging up should return to the true previous page.

Today `sendEditRequest` sends the form values with `editid` for the selected edit and does not wait for the reply. When the reply comes in, `processControls` rebuilds `cellTexts` from the stream. If the page is the same form and we are not in edit mode, it keeps the focus, but it takes the cell values from the server. The server's copy of the code field is the one from the moment the lookup went out, so any digit typed in the meantime is overwritten. The test harness can force this timing by holding the network receive buffer while the last digit is typed.

For the fix, I record which row the lookup was for and its text at send time (`lookupRow`, `lookupText`). When the reply lands on the same form, I compare the current cell text with what was sent. If they differ, the user has typed since, so I save that text before the rebuild and write it back into the same row afterwards. If they are equal, the reply's value stands as it does today. I clear `lookupText` on every `processControls`, so a stale record cannot affect a later unrelated reply. I could instead drop replies whose field no longer matches, but then the name and price that came with the reply would be lost too. The test expects the name 浦发银行 and a price to appear while the field still reads "600000". So I keep the rest of the reply and restore only the one cell. A new lookup for the longer code should probably follow from the usual typing path; that is worth checking.

The rebuild of `cellTexts` runs on the network thread while `paintForm` reads those arrays on the UI thread. A paint that lands mid-rebuild could also read the reply's text just before the typed text is restored. I make both `processControls` and `paintForm` synchronized on the canvas so a paint sees either the old form or the finished one. I need to confirm that nothing called from inside `processControls`, such as `showPage` or `updateButtons`, waits on the UI thread, or this could deadlock.

For paging, `scrollUp` asks for `tableStart() - tableRows()`. `tableRows()` is the row count of the page shown now, and on a short last page that is smaller than a real page. Going up from there lands somewhere between pages. `scrollDown` is only possible when more rows follow, so the page it leaves is a full one. At that moment I store its `tableRows()` in `pageRows`, use it for the next start, and have `scrollUp` step back by `pageRows`. `Math.max(0, …)` still clamps the start at zero. `pageRows` is set only by `scrollDown`, which is probably how a start above zero is reached; a start above zero reached any other way would need a separate look.

The quote list test has to change with this. Pressing UP before the first row of the last page should now return to the page starting at row 0 with 3 rows, not a 2-row window starting at 贵州茅台. A real-time refresh after that should keep those 3 rows, starting at 浦发银行.

The form test should type "60000", wait for that lookup to go out while holding the receive buffer, then type the final "0". It should check that the name is looked up, that field 1 still reads "600000" once the reply is fully taken, and that a price arrived.